The WSDL compiler picks the collection for each extended element by bare integers such as 1, 2, 3, 8 and 9, and checks for element nodes with a literal 1. This is hard to read and easy to get wrong. The code should use the existing named constants instead, with no change in behavior.

In CompilerWorkspace, getExtendedElements switches on componentType with literal cases: 8 for binding operation, 9 for signature, 3 for binding, 1 for service and 2 for port. Each case returns the matching vector, and any other code gives null. The class already implements WSDLKeys, so OPERATION_BINDING_INFO, SIGNATURE, BINDING, SERVICE and PORT are in scope unqualified and can replace the numbers directly. Now that the case labels carry the names, the per-case comments can go, except the binding operation one.

The callers have the same habit. ExtendedElementExp, SignatureExp, ServiceExp, PortExp, BindingOperationExp and BindingExp pass these literals and compare getNodeType() with 1. Those files except BindingExp need an import of WSDLKeys, and all of them should use Node.ELEMENT_NODE. The switch labels only compile if the constants are compile-time constants, and the values must equal the old literals. Otherwise the mapping changes silently. A test should confirm that each key still routes to the same vector and that an unknown code still returns null.